The online emoticon picker should list only emoticons that have passed review, and the backend stub now models a review delay. Because of that, the star-friend edit test, which uploads an emoticon and then immediately expects to pick it online, would stop finding it. The test needs to keep working with this rule in place.

Right now the test uploads an emoticon and checks that the store holds it with ";301;" in starIds. It then taps the emotion entry, opens EmoticonActivity and waits for an item_view in the pager. Once the backend stub holds new content as pending until a review period has passed, and the online list shows only approved entries, that wait would time out. I don't want to change the app. It should still hide unapproved items. So I set the stub's "stubserver.reviewSeconds" system property to 0 before starting the picker, so the emoticon counts as approved on the next request.

The CorpusTest change uses the same property. To keep it from leaking into other tests, I clear it in a finally block around the await. That way the reset happens even if the await fails. I set it only right before the picker opens, so the upload step still goes through the normal path. The test should still check that the picked emoticon closes the picker.